The helper methods in the recycler adapter, and the identical ones in the favourites adapter, carry needless temporaries. A field array is declared and then filled, a color variable is assigned and returned, and a drawable is initialised to null before being overwritten. These helpers should read cleanly, with behaviour left unchanged, so that the two adapters stay consistent and easier to maintain.

Today allRawFiles declares a Field array on one line, fills it from R.raw.class.getFields() on the next, and then loops over it. getColorFromAttrs resolves the attribute into a TypedValue, copies outValue.data into a local int, and returns that. getDrawableFromAttrs starts tintDrawable at null, assigns it from getResources().getDrawable(resourceId), and returns it. None of these temporaries is read anywhere else, so I can iterate directly over getFields() and return outValue.data and the getDrawable result directly.

The order of operations must stay the same. In particular, ta.recycle() still has to run before getDrawable, and the lookup still goes against R.style.AppTheme. A missing attribute still yields resource id 0, and getDrawable then throws, as the comment says. I am not fixing that or the deprecated getDrawable here, because this is purely a cleanup. RecyclerFavouriteAdapter has the same three helpers and should get the same edit so the two adapters don't drift apart. Since behaviour doesn't change, existing tests should still pass. A useful check is that allRawFiles returns the same names and that both attribute helpers resolve the same values as before.